The room layout checks in BaseRoomController are named isType1() and isType2(). These names say nothing about which room orientation they mean, so call sites like the profile and share dialogs are hard to read and easy to get wrong. They should use names that state the layout: vertical for type 1, horizontal for type 2. Behaviour must not change.

BaseRoomController decides layout with isType1(), which is getType() == 1, and isType2(), which is getType() == 2. In RoomDialogManager, isType2() || isSns decides whether the profile dialog gets setLayoutReady() and whether the share dialog gets enableWideLayout(). The gift panel and gift controller use isType2() in the same way, for combo handling and for popup gravity and animation. Type 2 is the horizontal layout and type 1 the vertical one, so I rename the methods to isHorizontal() and isVertical() on the base class. I keep the method bodies exactly as they are. I prefer a rename over adding aliases and leaving the old names in place, because two names for the same check would keep the confusion alive.

Every caller has to move over in the same change or the build breaks. That covers RoomDialogManager, VertGiftPanel and RoomGiftController, and probably other subclasses too, so I'll search the project for isType1 and isType2. Nothing new needs a test, since the logic is identical. A check that the horizontal type (2) still gives the share dialog its wide layout and the profile dialog its layout-ready call would confirm the rename kept the branch intact.